Our UI tests only call a view's click handler directly. That passes even when something drawn on top swallows the finger, or when the view is invisible or has zero size. This hides real bugs, such as a title back arrow or a card edge that doesn't respond. I want a test helper that presses where the view actually appears on screen.

The existing `click` helper calls `performClick()` on the view and then idles the main looper. That checks the listener, not whether a user could reach it. A tap on a card's frame might land on a sibling that eats it. A title arrow might sit under another view. Neither shows up.

I'll add a sibling helper next to `click`. It finds the view's position with `getLocationInWindow` and sends a down and then an up event to `view.rootView` at the view's centre, so normal dispatch decides which view gets them. It recycles each event and ends by idling the main looper, as `click` does, so posted work runs. Before sending, it should fail loudly if the view isn't shown or has zero width or height, because a tap on nothing would be a false negative. Layout has to be real for this to work, which is probably why tests using it pin a screen qualifier like w411dp-h891dp. Tests should use it for the title back arrow, which must finish the activity, and the city action text, which must start the picker.